The agency report dialog controller no longer fits the shared client UI library. The common report dialog, its report-handler contract, the list and tax helpers, the date field and the tax type all have new names and signatures. This controller still uses the old ones, so the agency module cannot be built. Please bring the controller in line with the current library and keep its behaviour the same:

- the supplier and customer detail reports
- the agency register
- the purchase and sale tax-change dialogs

Users should see the same dialogs, defaults and validation messages as before.

The controller implements ReportDialogHandler. It drives one report dialog for several actions: "Agency_Sup", "Agency_Cus", the register, and the four CHANGE_PT/CHANGE_ST tax actions. Showing an action relabels and hides combos, date fields and the period selector. It fills the combos with books and accounts and preselects "All". Applying an action validates the combos and builds a ReportRequest with module "AGENCY", or for the tax actions pushes a value to AgencySaleTopComponent. Every dialog, validation, list, date and tax call it makes goes to a library type that has since been renamed or reshaped. The other files in the module are being moved to the same API, for example AccountListProvider, ClientUtils and the ReportDialog-based balance controller. So this file has to follow.

I map each call one to one rather than wrapping the new dialog behind the old getter names. An adapter would keep two vocabularies alive. The new balance controller already speaks the new one directly.

The mapping is as follows:
- ReportOptionsDialog becomes ReportDialog.
- The first and second combos become getOptionCombo and getSecondOptionCombo, and their labels become getOptionLabel and getSecondOptionLabel.
- The period selector and period label become the third option combo and its label.
- The handler methods apply and releaseInstance become submitRequest and resetInstance, which the balance controller overrides, so the interface probably requires them.
- Validation goes through FieldValidator.validateField.
- Date reads go through getDate and ValueFormatter.toDate.
- Centering goes through ClientUtils.centerInScreen.
- Name lookups go through dialogModule.findByKey.
- The tax-2 label comes from Translator.

The fills change shape. Combo setItems now takes just the list. Books come from AccountListProvider.getBookNames(true) instead of a company-scoped lookup through UserContext. Accounts come from getAccountNames(true). I need to check that the boolean still means "include All". The preselection of "All" relies on that entry being present.

The default from date is now set with a Date instead of a formatted string. Taxes load through BillCalculator.loadTaxes with the same true/false flag for tax-1 and tax-2.

The tax branch is the riskiest part. The cache lookup becomes getDetailsByName, cast to TaxRate2. TaxRate2 exposes an id rather than a rate, so setTaxesData receives tax.getId(). I still need to check that setTaxesData in AgencySaleTopComponent now expects that value. Otherwise the sale screen would quietly apply the wrong number.

Several edge cases carry over unchanged:
- A name that passes validation but is missing from the cache still shows "Please select a valid Tax" and returns focus to the combo.
- "All" still maps to id 0 without a lookup.
- Any other selection still calls findByKey(...).getId() directly. A miss there would fail on null, exactly as findByName did, so I need to confirm findByKey returns a match for every name the new providers list.
- The customer report still sends "Agency_Cust" while the action key is "Agency_Cus".
- The to date still keeps its previous value.

Outside this file, the handler's createReportDialog must return the new dialog type, and callers of releaseInstance need renaming.

A test should drive submitRequest for each action against a stubbed dialog and module. For each report action it should check:
- the report type sent;
- module "AGENCY";
- ids of 0 when "All" is selected;
- resolved ids otherwise;
- that a failed validation sends nothing and leaves the dialog open.

For a tax action, it should check that the expected TaxRate2 value reaches the component and that an unknown name keeps the dialog open. The show path should also be exercised, asserting which controls are visible per action and that both combos start on "All".